UzbLoanIdentificationProvider and its sibling factory classes still implement the unclear local interfaces Provider2 and Provider7. Other code expecting Dagger's Factory and javax.inject's Provider cannot accept them as they are. They should be typed against those standard interfaces, with no change in behaviour.

UzbLoanIdentificationProvider now implements Provider2. It holds its presenter source as a Provider7 field named presenterSource, and its constructor and static create both take a Provider7. The comment on the source says it must supply an UzbLoanIdentificationFragment and that get casts whatever it returns. Provider2 and Provider7 are unclear names that probably mirror Dagger's Factory and javax.inject's Provider. The related factories (LoanCardSelectProvider, FactoryProvider5, Ck2Factory, RouterProvider4 and others) use the same pair, so I am switching all of them at once. Doing one alone would break how they pass providers to each other.

This is a type swap only. I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change the field, constructor and create signatures to Provider. The body of get and its cast stay as they are. Other classes that override get, like StoreSourceFactory, should have their override comment point at javax.inject.Provider. Callers that still pass Provider7 instances, and the remaining uses of Provider2 and Provider7, still need a look. A test should build the provider from a javax.inject.Provider stub and confirm get returns what the stub supplies.